The photo download code in ScoreboardPhotoManager holds its connection as a generic URLConnection and casts it to HttpURLConnection at every timeout and status call, and it checks the status against a bare 200. This is noisy and easy to get wrong. The behaviour should stay the same while the code becomes cleaner and easier to read.

Right now the download opens the URL and keeps the result as a URLConnection. It then casts it to HttpURLConnection three times: once to set the 5000 ms connect timeout, once for the 5000 ms read timeout, and once to read the response code, which it compares to the literal 200. Repeating the cast adds clutter. It also spreads the assumption that this is an HTTP connection over several lines. I'd rather cast once, where the connection is opened, and type the local variable as HttpURLConnection. That way the assumption sits in one place. With that done, the URLConnection import is no longer needed.

For the status check I'll compare against HttpURLConnection.HTTP_OK instead of 200. It is the same value but says what it means. Behaviour doesn't change: the same timeouts, the same connect() call, and the method still returns false on any status other than OK. The single cast still fails the same way if the URL is not http(s), so that is no worse than before.

This is a readability pass that goes along with renaming unclear parameters and loop variables in ScoreboardMenu. Any existing test of the download path should still pass. One worth having would check that a non-OK response gives false.